The toolkit's scratch and rendering matrices, and a player's bastype, are now reached through explicit getter calls rather than property access. The studio scene and the sun renderer still use the old property syntax and no longer compile. Update these call sites so the build succeeds again with no change in behaviour.

In `StudioScene`, the render setup gets its projection matrix by reading `tk.scratchMatrix`, then calls `setPerspective` on it. The `animate` helper reads `PlayerUpdate.MY_PLAYER?.bastype?.standSequenceId` inside `runCatching` and falls back to -1. `Sun` reads `toolkit.scratchMatrix` and `toolkit.renderingMatrix` the same way. The toolkit and player types now offer these values as `getScratchMatrix()`, `getRenderingMatrix()` and `getBastype()`, probably plain functions Kotlin cannot treat as properties. So every property-style read has to become an explicit call. I am keeping this a mechanical rename and leaving the code around each call alone.

The semantics stay the same. The scratch matrix is still the toolkit's shared instance that gets mutated in place. In `animate`, the safe-call chain is unchanged, so a null player or bastype still gives -1 through the elvis fallback. A throw from the getter is still caught by `runCatching`. Other callers of these accessors still need a search. Compiling the project is the real test. A render smoke test of the studio hero and the sun should show identical output.